The legacy UI's dark gray text colour, 0x323232, is hard-coded separately in several places: tab labels, category labels, the album selector, the keyboard overlay title and the UI definition's "inventory_gray_text" colour. These should come from one shared definition so they stay consistent and can be changed in one place.

In LegacyTabList the tab label is drawn through LegacyRenderUtil.renderScrollingString with the literal 0x323232. That same literal is repeated in CategoryLabel, AlbumSelector's non-hovered colour, KeyboardOverlay's title, and UIDefinition's COMMON_COLORS entry for "inventory_gray_text". Nothing links these copies, so changing the gray in one spot would leave the others behind without any warning. I'm adding a single GRAY_TEXT constant to LegacyRenderUtil and pointing every site at it. LegacyRenderUtil is the natural home: the tab list already calls it for rendering, and it is a shared utility.

The value stays 0x323232, so nothing should look different. CategoryLabel needs a new import for LegacyRenderUtil, and the other callers probably need to be checked for imports too. I'm leaving the other literals in this code alone, such as the 0xFFFFA0 hover colour and the experience and enchantment colours, because they are not this gray. A test or screenshot check should confirm that each site still renders 0x323232. It should also confirm that the "inventory_gray_text" lookup resolves to that same value.